The generic visibility helpers `visible()`, `gone()` and `invisible()` each return their receiver through a cast that does nothing, and each carries an unchecked-cast warning suppression. This is noise that hides real warnings. It should go, and callers should still get the same concrete view type back.

The three extension functions are declared on a receiver of type `T : View` and return `T`. Inside each function `this` already has type `T`, so `this as T` is a no-op cast to the type the value already has. The `@Suppress("UNCHECKED_CAST")` on each one exists only to silence the warning that this pointless cast produces. Returning `this` directly type-checks with no cast at all. That lets me drop both the cast and the suppression, and the signature and the returned instance stay exactly the same.

I won't touch the non-generic variants such as `setVisible()` and `setGone()`, which return `View`. Making them generic would change their API. Callers keep their chaining types because the signatures do not change. A small compile-level test is worth having: call `textView.gone()` and assign the result to a `TextView` without a cast, then check that `visibility` is set. Other files probably carry the same suppression pattern and still need a look.